In ShopFragment, the field that holds the page title is named as if it were a resource ID, but it actually stores the title text taken from the "TITLE" argument. This misleads readers and can be confused with setTitleRes. Give it a name that matches what it holds, without changing behaviour.

Right now ShopFragment keeps a String field called titleRes. In onCreate it is filled from getArguments().getString("TITLE"). Later, if that string is neither null nor empty, it is passed straight to titleTxt.setText, which replaces whatever title setTitleRes set. The "Res" suffix suggests an Android resource integer, and it sits next to setTitleRes, which really does deal with a resource. Someone reading the code could easily expect a resource lookup, or pass an ID where text belongs.

I'll rename the field to title and keep its type, its initial empty string, and the same null/empty check before it overrides the text. The field is private, so its declaration, the assignment in onCreate and the block that sets titleTxt are probably its only uses, but I'll still search the file for stray references. The argument key "TITLE" stays the same so callers are unaffected. Since behaviour doesn't change, any existing check that a non-empty TITLE argument sets the text, and an empty or missing one leaves the setTitleRes title alone, should still pass.